The AnyMote BLE connection misbehaves when links fail or reconnect. Each failed connection attempt is retried without releasing the previous GATT client, so repeated retries can pile up stale clients on the device. On disconnect, the command semaphore can be released more than once, which lets later commands run concurrently. Service discovery can also run its setup more than once for the same connection. Separately, the send-timeout path clears the command queue without coordinating with other code that uses that queue. Retries and reconnects should leave the connection in one consistent state.

Today `onConnectionStateChange` handles a link that never reached `STATE_CONNECTED` by posting a delayed runnable that calls `connectGatt` again through reflection with autoConnect false and transport 2. The old `BluetoothGatt` is never closed, and the comment there says plainly that it is not. There is a second retry path with a counter that publishes a Bluetooth error once `connectionRetries` reaches 10. It also reconnects without closing. Android only has a small number of client slots, so leaking a GATT per retry probably explains why connection attempts get worse over time. I'll call `gatt.close()` at the start of both delayed runnables, before the new connect, and I'll fix the comment to match.

The semaphore problem comes from both `STATE_DISCONNECTING` and `STATE_DISCONNECTED` calling `mSemaphore.release()` without any check. A single teardown usually goes through both states, and a `Semaphore` happily accepts releases past its initial permits. After that, two commands can pass `acquire` together. The simplest guard is to release only when `availablePermits()` is 0. That treats the semaphore as binary, which I believe matches how commands use it, but I still need to confirm the initial permit count where `mSemaphore` is constructed. The check and the release are not atomic, but both run on the GATT callback thread, so this should be good enough.

For service discovery, `onServicesDiscovered` can fire again after a rediscovery. The branch that queues `BleCommand` 6 and returns looks like a retry of discovery when services aren't ready yet, so the "done" marker can't be set on entry. I'll add a `servicesHandled` flag. It is set only in the branch that goes on to look up the ffa0/ffe0 characteristics. Later callbacks are ignored while it is true, and it is reset to false on each `STATE_CONNECTED`, so a real reconnect runs setup again. The method is already `synchronized`, so the flag is read under the instance lock. I'll also set `currentState` in the `STATE_CONNECTING` branch. It currently returns early without recording the state, so anything that checks `currentState` sees a stale value.

The timeout runnable that calls `queue.clear()` runs on a handler, outside the object's monitor. The other synchronized methods probably touch the same queue, so I'll wrap the clear in `synchronized (AnyMoteConnection.this)`. I still need to check that every other access to `queue` also holds that lock. Otherwise this fixes nothing.

A test should check four things. A failed first connection calls `close()` on the old gatt before reconnecting. A DISCONNECTING followed by DISCONNECTED leaves at most one permit. A second `onServicesDiscovered` after success does not redo setup, while one after a fresh `STATE_CONNECTED` does. And a discovery that takes the command-6 retry path still completes on the next callback.